The PLAYBGM case in ScriptEngine looks up the same system sound from scenario.getSystemSounds() with row[2] in two places, once to create the player and once to record bgmId. This is a small cleanup: look the value up once, so both uses always agree and the case reads more simply. Playback behaviour should stay exactly the same.

Today PLAYBGM calls stopBgm(), then creates bgm through MediaPlayer.create with scenario.getSystemSounds()[row[2]]. If creation succeeds, it indexes the array again to set bgmId, then turns on looping and starts playback. The double lookup is redundant. It also leaves room for the two expressions to drift apart if someone later edits one and not the other. I'll read the sound id into a local int at the top of the case and use it for both create and bgmId.

Declaring a local inside a switch case would otherwise put it in scope for the rest of the switch, so I'll wrap the case body in braces. That keeps the name from leaking into later cases. The lookup now runs before stopBgm() rather than after, which is probably harmless, since stopBgm most likely doesn't touch the scenario array; I'll check that. A bad index still throws, as before. No other code needs to change. A test should show that bgmId equals the requested sound after a successful PLAYBGM, and that a failed create leaves bgm null without setting bgmId.